The Ramzan Bazars list screen does not build against the rest of the app. It still refers to helper, adapter, listener and task classes under short top-level packages and unclearly named types and methods that the project does not provide. Its sibling Ramzan Bazar screens are being moved onto the app's own packages at the same time. This screen should compile and behave as it did, with the same request, parsing, dialogs and action bar. It should also follow the user's saved Urdu language preference, which today it never reads.

Right now the activity leans on names the project cannot resolve. There are the adapters, listeners, utils and tasks packages, plus h8.l_2 and x4.e_2. It calls ButterKnife.a and D() with single-letter methods such as w, u, x, y, v, s and j. The meaning of each can be read from how it is used. e_2.h(response, RamzanBazarList.class) deserialises JSON. l_2 is a name/value request parameter. D() hands back the support action bar, and j() returns its custom view, since btnBack and txtTitle are looked up inside it. The flow itself is sound. onCreate binds views, configureActionBar wires btnBack and btnGet, and the list request goes out with listRequestCode. onDone parses only that response into bazars.

The cause is only the references, so I want to map each call to its real counterpart and leave the logic alone. Gson replaces e_2, and fromJson replaces h. The Apache NameValuePair and BasicNameValuePair replace l_2. ServerPostAsyncTask and AsyncListener replace ApiAsyncTask and OnDoneListener, and I keep the same constructor arguments. The action bar calls become the matching getSupportActionBar setters: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayOptions(16) and setCustomView. I keep the duplicated setDisplayOptions call as it is, because it does no harm. The utility calls move to Utile, AppSession and JsonParsing. For example, parseServerResponse becomes parseStatus, showMessage becomes failuerDialog, and isNetworkAvailable becomes isNetConnected. I could instead add shim classes with the old names. But the sibling activities, the rate list, complaint dashboard and complaint list screens, are all moving to these same packages, so shims would just keep two vocabularies alive.

One real gap turns up along the way. urduMode decides the title text and whether setupDistrictSpinner loads Urdu or English districts, but nothing assigns it. I read it from AppSession with the language_urdu key right after binding and before readIntentExtras and the action bar setup. That way applyTitleStyle and the spinner see the right mode. The rate list screen does the same with its isUrdu field.

There are a few mappings I need to be careful with. The district getters no longer take a context: getDistrictsUrdu() and getDistricts(). beforeApiCall becomes getLocation, which I take to be its equivalent pre-request step, but that is worth a look. The spinner's save step now calls saveDistrictId in both the Urdu and English branches. The comment above it still says the two modes are stored through separate calls, so it is now stale. Whether Urdu selections need their own storage key should be checked against Utile before this settles. The error branch keeps its condition exactly, so a null response, an empty message or a null message still falls back to net_fail_message.

Beyond this file, the three other Ramzan Bazar activities get the same treatment. RamzanBazarAdapter has to exist under the adapters package of the app. The class comment that names the async task is updated so it matches.

A test should check several things. A successful response tagged with listRequestCode fills bazars through Gson. A response with any other code is left unparsed. A failed status with an empty message shows the generic network text. The request carries a single DistrictID parameter as a decimal string. urduMode matches the stored preference at startup. Finally, both btnBack and txtTitle are found inside the custom action bar view, so no null pointer is thrown at creation.